The discount screen's filter and paging code is hard to follow because its names do not match what they hold. Two fields on the activity named `subType` and `sortOrder` actually hold the cooperation-shop page count and current page. The list named `classNames` holds district names. In the filter click handlers, `userId` and `userLocation` carry longitude and latitude, and `classValue` carries an area. Please give these values names that match their contents, so the request parameters can be read correctly. Runtime behaviour must stay exactly the same.

When a filter item is clicked, this listener resets `currentPage` to 1 and `searchKeyword` to empty. It also sets `subType` to 0 and `sortOrder` to 1. From the load-more listener, those two are really the cooperation list's page count and current page: it compares them to detect the last page and increments `sortOrder` as the page number. The locals are just as misleading. `userId` and `userLocation` are filled from `GlobalState.longitude` and `GlobalState.latitude`. `classValue` is read from `classNames` and passed into the area slot of `requestDiscountData` and `requestShopData`. So the confusion is purely in naming. Anyone reading the calls would think a user id and a class are being sent when they are coordinates and a district.

I'm making this a rename, not a restructure. The activity fields become `cooperationPage` and `cooperationPageCount`, the list becomes `districtNames`, and the locals become `areaValue`, `longitude` and `latitude`. Every call keeps its argument order and its values, and the resets stay at 1 and 0. The fields are package-visible and used from several sibling listeners, so each one has to be updated in the same pass or the build breaks. That includes the search click listener, the load-more listener, the other discount item listener and probably more. While I'm in the activity, the listener fields whose names don't match their class should be renamed consistently too. An example is `scrollListener`, which holds a `DiscountReloadCallback`. Any place that wires these listeners up needs a look.

Since nothing should change behaviourally, a test should pin down two things. For each filter type, the request methods get the same arguments in the same positions as before: nearby name, keyword, district, longitude, latitude and category. Separately, clicking a filter resets the cooperation page to 1 and the page count to 0, so the load-more last-page check still works.